SPQLQueryBuilderTest repeats, line by line, the assertions that SPQLParserTest makes for the same full query. If the two copies drift apart, the builder test stops proving that the built string parses the same as the hand-written query. Both tests should check that query in one place.

Right now parsesEveryClause parses a literal query with every clause and asserts on the terms, plugins, conditions and return expression. The builder test builds the same query through the fluent API, parses it with SPQLParserTest.parse, and then re-asserts most of those facts by hand. Its copy already differs from the parser test's: it never checks that there are exactly two terms.

I will move the parser test's assertions into a package-visible static method on SPQLParserTest that takes a ParsingResult. parsesEveryClause will pass its parsed literal to that method, and the builder test will pass its parsed string. I am not moving the query text into a shared constant, because the point of the builder test is to produce that string independently. A javadoc will note that both tests depend on the method, so nobody tightens it for one test without seeing the other. The builder test then picks up the term-count check. It also drops its Arrays and ParsingResult imports, and the other imports probably need a look once the inline assertions are gone.